When the identity card screen is recreated, for example after a rotation, its pages come back empty. After the new-medal view closes, the medals page lists the user's medals. Once the screen is recreated, that page has no rows, and the courses page likely loses its list the same way. Both pages should show the same content after recreation that they showed before. Users often rotate while looking at their card, and an empty list looks like lost progress. A test should prove the medals page keeps its rows across recreation.

Today MedalsFragment.newInstance sets the badges list straight into a field of the fragment it builds, and CoursesFragment.newInstance does the same with cardInfos. That works the first time. On recreation, though, the fragment manager rebuilds the pages through their no-argument constructor, not through newInstance. The field is left at its default empty ArrayList, so the medals page shows nothing. The fix is to put the lists in the fragments' arguments bundle and read them back in onCreate, because the system keeps arguments across recreation. Badge and IdentityCardInfo must become Serializable so the lists can go in the bundle with putSerializable. I could instead have the fragments pull the data from the host activity. That would tie the pages to the activity's state at restore time, and the activity's own lists may not be ready when the fragments attach. Arguments are the standard way to do this.

There is one subtlety in CoursesFragment. Its comment says it must hold the activity's own list, so that re-sorting by sortListByRankStats shows up. Putting the list in a bundle without parceling keeps the same reference while the fragment lives, so the first creation still shares the activity's list. After recreation the fragment gets the list that was restored from the bundle, which is a separate object. I will document that. A null list now just leaves the arguments empty, and the fragment keeps its empty default.

For the test, I will move the shared setup into a helper, signInWithOneMedalDue, that returns the weekly date. The new test launches the app, checks that the card opens, presses back to close the medal, and counts the medals_list children. Then it recreates the activity through a new AppDriver.recreate, goes to page 1 of the viewPager, settles, and checks that the row count is unchanged.